The wallet's Settings screen currently shows the same rows as Zalbevo's own settings, such as "Delete account" and "Terms of use", which do not belong in the wallet. It should show the app's version and none of Zalbevo's settings rows, so wallet users are not offered actions that are not theirs.

SettingsFragment builds its view with FragmentSettingsBinding::inflate. That generated inflate is tied to the one layout the binding was generated from, so the wallet gets Zalbevo's full settings screen. I want to keep the fragment and its binding type, so the code that reads views in onViewCreated stays as it is. To do that, I inflate a wallet-specific layout, fragment_wallet_settings, with the fragment's inflater, container and attach flag, and hand the result to FragmentSettingsBinding.bind. The catch is that bind looks up the binding's view ids in whatever it is given, and it probably fails on any required id that is missing. So the wallet layout still needs a look: it must keep every id the binding treats as non-optional, at least the version text, while leaving out the Zalbevo rows.

The bindings smoke test in WalletScreensTest has to follow. If it keeps calling FragmentSettingsBinding::inflate, it still exercises the old layout. I switch it to the same inflate-then-bind path with a null parent, so a missing id fails there. The drawer test should still find "1.1.0" and confirm "Delete account" is absent. The activity test should confirm "Terms of use" is missing from the settingsFragment text.